DeviceManager's device list is read and changed from more than one thread. Creating a device, looking one up, and clearing the list can overlap and corrupt the list or break a lookup that is iterating it. These calls should be consistent when run concurrently.

Today createDevice, findDevice and clear all work on the shared devices list with no coordination. createDevice appends, findDevice walks the list comparing each ManagedDevice's BluetoothDevice (equals compares hardware addresses, and the first match wins), and clear empties it. If a lookup is iterating while another thread adds or clears, the iteration can fail or see a half-updated list. Two concurrent creates can also race on the append. Making the three methods synchronized on the manager instance is the smallest fix and keeps their signatures intact. I could swap the list for a concurrent collection instead, but a lock is simpler and keeps every operation ordered.

Other methods in the class that touch devices probably need the same lock, and I still have to check them. Find-then-create sequences in callers are still two separate locked calls, so they are not atomic as a pair. A test should run createDevice, findDevice and clear from several threads at once and assert that no exception occurs and the list stays consistent.